The tarot arguments factory depends on two types with unclear single-letter names: one serves as its provider interface and one does its argument null checks. This makes the factory hard to read and keeps it from fitting the standard injection contract the rest of the code expects. It should present itself as a plain javax.inject provider and use the standard Kotlin null checks. What it builds and how it rejects missing arguments should not change.

Right now TarotArgumentsFactory implements `a_2` and keeps its three dependency providers (fragment, Gson, scribe network manager) as `a_2<...>` fields. In `newTarotArguments` it calls `j.e` on each argument with a parameter name, then builds a new ScribePageTracker from the fragment's arguments. It is unclear what `a_2` and `j` stand for. From how they are used, `a_2` behaves like a provider and `j.e` like Kotlin's parameter null check. So I'll switch to `javax.inject.Provider` for the interface and field types, and to `Intrinsics.checkNotNullParameter` with the same "fragment", "scribeNetworkManager" and "gson" names. I'm not using `Objects.requireNonNull`, even though the method already calls it on `ArgumentsModule.Companion`. The Kotlin intrinsic keeps the same exception style and parameter-name messages that Kotlin callers would see.

The class keeps implementing the raw, unparameterized interface as it does today, and the tracker construction stays the same. Other sources still import or refer to these unclear types and probably need the same cleanup. One related file is already switching an import to an alias of `HomepageImageData`. A test should check three things: passing null for each argument throws and names the right parameter, each call returns a fresh ScribePageTracker, and the factory can be used as a `javax.inject.Provider`.